When syncing Bible marks for a logged-in account, a failure keeps the sync running. If merging anonymous local marks fails, or merging a fetched page of server marks fails, the error is reported but the task keeps fetching further pages. It should stop at the first merge failure after reporting it. Otherwise later pages build on a broken state and the listener may see follow-up errors or a sync that looks like it completed.

Right now `startSync` calls `migrateAnonymousRecords()` and then `fetchPage()` with no condition. `migrateAnonymousRecords` catches any exception from `BibleReadBiz.mergeLocalMarkers()`, passes it to `listener.onSyncError`, and then returns normally. The page callback does the same: it calls `mergeServerMarks(...)`, which catches its own exception, reports it and swallows it. After that the callback goes on to `fetchPage()` and resets `retryCount` to 3. Nothing after the error is reported tells the caller to stop, so the pagination loop keeps going. A failed merge does not advance `lastSyncObjId`, which is set only after the merge succeeds, so the next fetch probably starts from the same cursor anyway.

Both methods return void and already handle the error. I'd rather not rethrow or change their signatures, because the reporting is already right. Instead I add two boolean fields, one for the anonymous merge and one for the page merge. Each merge method sets its flag in its catch block. The caller clears the flag before the call and returns early if it is set afterwards. An early return also skips the `retryCount` reset. A test should check that `onSyncError` is called exactly once and that no further `fetchPage` happens when either merge throws.